On the My Recruit page, a recruiter can tap "升级VIP" to open the VIP pay page. If the network drops while that pay page is open and the recruiter then closes it, the app crashes with an uncaught error instead of returning to My Recruit. When the VIP status can't be fetched, the app should keep quiet, the way the other user-info lookups already do. The recruit page should still be there afterwards, with its "升级VIP" button intact. Closing a pay page offline is ordinary use and must not take the app down.

`refreshVipStatus()` in `UserInfoRepositoryServiceImpl` calls `api.queryUserInfoExtra()` on the io scheduler and moves the result to the main thread. It then filters for `success()` and maps the response to `isVip()`. The only failure it handles is an unsuccessful response. A transport error such as a refused connection still reaches the subscriber as onError. My guess is that the My Recruit page refreshes VIP status when it comes back from the pay page. Its subscription probably has no error handler, so RxJava sends the error to the thread's uncaught handler and the app dies. The class doc already says company names give "nothing when they can't be had", but VIP status was left out of that promise.

I could add error handling at each caller. I prefer to put it in the repository. Then every subscriber gets the contract the doc states: answered on the main thread, and empty when it fails. Adding `onErrorResumeNext(Observable.empty())` after the filter and map does this. The observable completes silently, just like it does on a non-success response, so callers keep whatever VIP state they already had. I'll reword the class doc so that "nothing when it can't be had" covers the VIP status too. Other callers of `refreshVipStatus` still need a look in case any of them expected an error. It is probably none.

The test logs in a recruiter, opens /work_impl/my_recruit, and taps "升级VIP". It builds the started H5Activity, stops the stub server, and finishes and destroys the pay page. It then idles the main looper while a default uncaught handler collects throwables. The test expects no crashes and expects "升级VIP" still on the recruit page.